The context and continuation types go by several names across the code. Some places use ExecutionContext and Resumable, others use CoroutineContext and Operation, all for the same concepts. The thread-context helpers and their fold steps therefore don't line up with the rest of the code, and reading or changing them means working out which name is meant. I want every one of these places to use a single shared name for the context, its elements and the continuation, with no change in behaviour.

ThreadContext keeps three fold operators, countOp, findOp and updateOp. Each is declared as a Combiner over ExecutionContext.Element and points at the INSTANCE of CountThreadElements, FindThreadElement or UpdateThreadElements. The public entry points initialState, updateThreadContext and restoreThreadContext take an ExecutionContext. initialState folds from 0 with countOp and null-checks the result. updateThreadContext falls back to initialState when obj is null. restoreThreadContext returns early on NO_THREAD_ELEMENTS. The three fold steps, EmptyContinuation, ContinuationHolder, FusedFlow and ChoreographerFrameClock are all moving to Context, Context.Element, Context.Key and Continuation. Once they do, ThreadContext's field types no longer match the INSTANCE declarations and its parameter types no longer match what callers pass, so it has to move in step.

I could leave ThreadContext on the old names and bridge them with adapter interfaces or casts. Java has no type alias, so that would mean conversions at every boundary and would keep the two vocabularies alive, which is the very confusion I want gone. A straight rename of the types in the signatures is simpler. It leaves the fold logic, the null check and the NO_THREAD_ELEMENTS marker exactly as they are.

Other callers of these three methods, and any remaining uses of ExecutionContext or Resumable, still need a look so that nothing is left on the old names. A test should cover the update and restore round trip with zero, one and several stateful elements. It should pin down that initialState gives 0, the lone element, or an Integer count, and that restoreThreadContext restores the previous state.